Calls from the menu class into the game object all go through an explicit cast to BaseCanvas, even though the field already refers to a GameScreen2, which extends BaseCanvas. Locale selection, save/load, font setup, text drawing, and the key-flag checks are cluttered with these casts, and the same pattern shows up across several other classes. The casts make the code harder to read and hide the real type relationship. I want these call sites to call the inherited methods directly, with no change in behaviour, so the menu and input code reads plainly.

In MainMenu, the game field is typed as the game screen; the constructor takes a GameScreen2, and GameScreen2 extends BaseCanvas. Every call that reaches an inherited BaseCanvas method is still written as ((BaseCanvas)game).something(...). That covers getScreenWidth and getScreenHeight, setLocaleOffset in the long language-code chain, loadRecord and saveRecord in the settings and save-slot routines, resetCache in resetPlayFlags, setFont, fontBaseline, charAdvance and drawString in the text layout and drawing code, and hasFlag in every input predicate. The same lines also touch fields like game.stringTable, game.graphics and game.pendingState with no cast at all, which shows that the static type already exposes the subclass's members.

The cast is therefore an upcast. It adds nothing to the compiled method dispatch, because Java calls instance methods virtually either way, and it can never fail at runtime. It only adds noise. Any overrides that GameScreen2 declares for these methods would be picked up the same way with or without the cast, so removing the cast cannot change which override runs.

I am going to delete the casts and call the methods directly on game. The alternative would be to keep a second field typed as BaseCanvas. That would just duplicate the reference, and it would keep alive the idea that game is something other than a canvas. Static calls such as BaseCanvas.writeShort, BaseCanvas.writeBool and the BaseCanvas.record, readOffset and writeBuffer fields really are static members of the base class. They stay qualified by class name, because I'm only removing instance casts.

I need to check a few edge cases. One is whether any of these methods is private or package-private in BaseCanvas in a way that stops the unqualified call from resolving. A cast to the base type would not get around that either, so I expect no difference, but I'll confirm it compiles. The other is overload resolution. If GameScreen2 declares a method with the same name but different parameter types, for example another drawString or hasFlag, the call through the subclass type could bind to a different overload than the one the cast selected. That is the one real risk, and it needs a look at GameScreen2's declarations for setFont, drawString, hasFlag, loadRecord and saveRecord before I rely on it. The two getScreen methods that MainMenu itself defines simply forward to game, and that stays the same.

The same pattern exists elsewhere and should be cleaned up together so the codebase is consistent. GameScreen2 casts this to BaseCanvas before setRunning, getFrameTime, advance, getScreenWidth, getText, loadTheme and platformRequest. ActorSystem does it for loadResource and clearSave, Player2 for isKeyHeld, handleExit and clearSave, and GameScreen for its run of readBits calls. In each of those classes the game field or this is already the subclass type, so the same reasoning applies.

Because behaviour should not change at all, the best check is that the project compiles and that menu flows still work end to end. Choosing each language should load the matching string table. Saving and loading a slot should round-trip the score and screen position. Wrapped text should lay out at the same positions. The input predicates, such as isActionOne and isCommandPressed, should still respond to both their pendingState shortcuts and the hasFlag codes. If there is bytecode-level tooling, it would confirm that the checkcast instructions are gone and the invoked method descriptors are the same.